AndroidSocketAdapter no longer matches the SocketAdapter interface it implements. Its method names, its availability check and the protocol type it accepts in configureTls are out of step with the interface, so the class fails to compile. It should conform again without changing behaviour.

AndroidSocketAdapter implements SocketAdapter, but its overrides use an older shape of that interface. It overrides isSupportedSocket, exposes isAvailable as a property whose getter calls isSupported(), and takes protocols as a List<Protocol> in configureTls. The interface now probably declares isSupported(sslSocket) and isAvailable() as functions and passes protocol names as strings. So these overrides no longer match anything, and the build breaks. I'm renaming the socket check to isSupported, turning isAvailable into a function that still returns isSupported(), and changing the protocols parameter to List<String>.

The logic inside stays the same. The socket check still calls SSLSockets.isSupportedSocket, and the comment about rethrowing IllegalArgumentException as IOException still applies. I still need to look at the body of configureTls. If it maps Protocol values to strings, that step has to go, because it would now run on values that are already strings. Unqualified isSupported() inside isAvailable probably resolves to a no-argument helper elsewhere in the class or file, so I should check it doesn't clash with the new one-argument override. Callers should be fine, assuming they already use the interface. A test should check that isAvailable() and isSupported(socket) give the same answers as before, and that configureTls sets the given protocol strings on the socket.